Folders and track files are represented by two separate, nearly identical item classes, one in `models` and one in `model`. Different screens and dialogs use different ones. Folder and offline-track code should share one item type so items pass between them without mismatches.

Today `FolderPickListener` imports `models.CollectionItem`. When the user adds a folder, its callback passes `item.title` as the folder name to `DownloadBatch.insertRows`, then calls `scheduleFinish`. Other classes, such as the file manager adapters, import `model.CollectionItem` instead. Because of that split, an item built by one part of the app can't be handed to code typed against the other. I am merging them into one class in a new package. Its fields are `name` (final), `path`, `date` (final), `time`, `artist` and `cover`. It has two constructors: one for a track and one for a folder, where the folder's path is left unset.

The only fix needed here is the import plus reading `item.name` where `item.title` was read. The rest of the callback stays unchanged.

Every importer of either old package has to switch, including `FolderCallback`, `FolderSheet`, the comparators and the adapters. `MusicOfflineAdapter` also moves from `title` to `name` and from `art` to `cover`. Whether the old classes still have other users needs a look.

A test should check that adding a folder passes the selected folder's name to `insertRows`. The build itself catches any remaining `title` or `art` reads.